Hosts that set their cards to show as overlays still get the full-screen device picker. The picker should appear as a bottom sheet that lists the found devices and hands a tapped device to the flow. The overlay base fragment cannot host a sheet with a device list today.

Right now `BaseCardOverlayFragment.onCreateView` always builds a plain `BottomSheetLayout` from the inflater's context. It sets `this::dismiss` as the listener and adds a callback, then returns the sheet. The sheet is held in a field that subclasses cannot reach. A device-picker overlay needs a sheet subclass that carries a device list, so it needs a way to pick which sheet gets built. Later, in `onViewCreated`, it also needs the instance back to fill in the title and the click handling.

I'll add a protected factory method, `createSheet(Context)`, whose default returns `BottomSheetLayout`, and a protected `getSheet()` accessor. The listener and callback wiring stays in the base class, so every subclass keeps the same dismiss behaviour. The other route would be for a subclass to override `onCreateView` and repeat that wiring, which is fragile. `getSheet()` returns null before the view is created, so a subclass that gets list-change callbacks early has to check for null. A test should confirm that an overriding subclass's sheet is the one returned, and that hiding it still dismisses the fragment.